Paginated lists across the app (return-money records, targets, target records, reviews, company reports, customers) each hard-code a page size of 10. The same 10 appears both in the request and in the total-pages calculation that decides when load-more stops. Changing the page size means hunting down every copy, and missing one breaks the no-more-data check. We want one shared page size that every list uses.

In ReturnMoneyActivity, initData asks getReturnRecordList for a page with a literal 10. Then upDateUi takes Integer.valueOf(total), divides it by 10 to get totalPage, and takes the remainder mod 10. If the remainder is 0 and totalPage > page, or the remainder is nonzero and totalPage + 1 > page, load-more stays enabled. That logic only works if the divisor equals the page size actually requested. Today that pairing rests on two literals agreeing, and the same pairing is repeated in several other activities and fragments. A shared Constant in the http utils package (com.elritra.http.utils) is the natural home, since other screens import it as well. I'll use Constant.LIMIT at the request and in both the divide and the modulo.

I'm keeping the existing ceiling logic as it is rather than rewriting it with a rounded-up division. That keeps this a mechanical substitution with identical behaviour while LIMIT is 10. The comment about total/10 is probably worth rewording so it doesn't lock in the number. The other screens need the same edit, and the argument order differs between them: getRecordList and getCustomList take the size before the page, so I must put the constant in the size position there. A test should pin down the no-more-data decision for totals 0, an exact multiple of LIMIT, and a multiple plus a remainder, checked at the boundary page.